The login state handler, along with a few related login and configuration classes, is cluttered with casts the compiler already knows are unnecessary, plus imports that exist only to serve them. We want these redundant casts and unused imports cleaned out so the code is easier to read and builds without warnings. Behaviour must stay the same.

In LoginStateHandler's success branch, the code reads the repository by casting fragment.viewModel to LoginViewModel and then reading repository. Because the repository is read without any other check, the property is probably already typed as LoginViewModel, which makes the cast redundant. That cast is also the only reason for the LoginViewModel import, so the import goes too. I drop the cast rather than narrowing the property type, since the property is probably already typed that way. I should still confirm that viewModel's declared type exposes repository. If it doesn't, removing the cast breaks compilation and isn't the right fix.

The same cleanup applies elsewhere. ConfigurationFragment casts the result of DataBindingUtil.inflate, and LoginResultHandler casts getParcelableExtra to Uri. UiUtils passes null with a cast to ViewGroup, and the Logger strings in ConfigureStatusHandler and ConfigureResultHandler wrap values in Object casts. Once these casts are gone, the Uri and ViewGroup imports are unused and can go. Nothing should change at runtime. The existing login success path and the configuration failure logging already cover this, so a compile and those checks should pin it down.